In the community tests, the helper that opens the feed screen waits until the list either has rows or the empty-state layout is visible. That second exit lets tests that need real feed items continue against an empty feed and then fail somewhere later, far from the cause. Meanwhile, the send-dynamic test only wants the screen open so it can tap the send button, and it should not have to wait on the list loading at all. Each caller should get the wait it actually needs.

Right now `feedScreen(Bundle)` does all of it in one place. It builds a `CommunityFragment` and sets its arguments. It either starts the fragment on top of the current top fragment of `host` or builds a `MyTest.Host` activity and pushes it. It idles the main looper. Then it awaits until `dynamicRecyclerView.getChildCount() > 0` or `layoutDefault` is `VISIBLE`. Because of that "or", a feed that loaded nothing still counts as ready, so a test that expects items only breaks later on a missing child instead of timing out at the wait.

I'm splitting the helper in two. `openFeed(Bundle)` does the creation, push and looper idle, has no await, and no longer throws. `feedScreen(Bundle)` calls `openFeed` and then waits only for `getChildCount() > 0`. The other option was a flag parameter on one helper. I prefer two small, clearly named methods, since each call site then says what it depends on.

The send-dynamic test taps `binding.sendDynamic` right away, so it moves to `openFeed(null)`. It waits on `send.unlockBean` and the qiniu token instead of on the list. Any test that really relies on the empty-state exit would now time out, so I still need to check the other `feedScreen` callers in this class for one that expects an empty feed. Such a test would need to call `openFeed` and do its own wait on `layoutDefault`. After the change, the tests should show that `feedScreen` only returns with rows present, and that the send path works without waiting on the feed.